The video player leaks resources on failures and drops seek requests. If setting the data source from an asset fails, the asset file descriptor is never closed. The metadata retriever used to read the video size is never released, not even on success. Calling seekTo before the player is prepared, or while it is suspended, either throws or hits MediaPlayer in a state where the position is lost. A seek made while suspended should survive resume. Getting this right matters because apps reuse the view across suspend/resume and re-initialization, and leaks or lost positions build up over time.

Today, both asset branches of the data-source setup open an AssetFileDescriptor, call setDataSource on it, and then close it on the next line. If setDataSource throws, the close never runs and the descriptor leaks until it is garbage collected. The video-size path creates a MediaMetadataRetriever inside the try block, reads width and height, and never calls release. The catch logs the failure and the player's values go through unchanged, but the native retriever stays alive on both the success and the failure path. seekTo has no state check at all. Its own comment says a missing player means a NullPointerException, and a call during preparation goes straight to MediaPlayer.

For the descriptors, I wrap setDataSource in try/finally so close always runs, in both the "/" and the "/android_asset/" branches. For the retriever, I move its construction above the try so the finally block can reach it, and release it there. The release gets its own try/catch that logs, so a failing release can't escape the size callback. Logging matches the existing "Error in retrieving…" style.

For seekTo, I could add a null check and drop the call, but then a seek made during suspend would be lost, and the test needs it to survive. The class already seems to have isInPlaybackState and mSeekWhenPrepared, in the usual VideoView pattern. I still need to confirm that onPrepared actually applies mSeekWhenPrepared and then resets it, and that isInPlaybackState returns false once the player is released. So when the player is not in a playback state, I store the position there. If the player is prepared, I seek directly.

Other parts need adjusting alongside this. In the async wrapper, the thread creation is gated on !mPlayerPrepared. A second initializePlayer call before preparation finishes therefore starts another thread and orphans the first. It should instead be gated on whether mPlayerThread exists. The cached mDuration also has to be cleared on release, so a stopped player reports -1 instead of a stale value. The tests should pin down three things. A seek while suspended lands at the requested position after resume. stopPlayback makes getDuration return -1. Two quick initializations end with UI_MSG_PREPARED and the first handler thread no longer alive.